The club checkbox colors don't build right now. `CheckboxColorsLambda` hands its stored `checkmarkColor` value straight to `CheckboxDefaults.colors`, which expects a Compose `Color`. The grouped-club checkboxes should compile again and draw the checkmark in the intended color. The checked color should stay the club's color, and the unchecked color should stay the base stroke.

Inside `CheckboxColorsLambda`, `CheckboxDefaults.colors` gets three inputs. `checkedColor` comes from `colorResource(GolfClubUtil.getClubColorResId(typeId))`, `uncheckedColor` is `Gds.colors.stroke.base`, and `checkmarkColor` is passed through unchanged. That stored `checkmarkColor` is probably a packed numeric value rather than a `Color`, so the argument doesn't type-check. I'll wrap it as `Color(checkmarkColor.toULong())` and import `androidx.compose.ui.graphics.Color`. I'm leaving the constructor parameter as it is so the call sites building this lambda don't need to change. Changing the field's type would be cleaner, but it would spread the change further.

The catch is that `Color(ULong)` reads the bits as Compose's internal packed representation, not as an ARGB int. That only works if whoever fills `checkmarkColor` passes `someColor.value.toLong()` or something equivalent. I still need to check that producer. If it turns out to supply an ARGB int, this conversion would give a wrong color without any error, and I'd have to use the int-based `Color` constructor instead. A test should round-trip a known color, such as white, through the packed value and confirm that the resulting checkbox colors report it as the checkmark color.